The recession baseflow class no longer builds against the updated shared model API. Three things have moved under it: the holder it used for parameter-spec names, where the simulation interval is read from, and the fact that parameter values now come back wrapped rather than as plain doubles. Everything else around it has already moved to the new API, so this class holds up the build. It needs to be brought in line so it compiles again and computes exactly what it did before: the same decay factor, peak ratio, initial baseflow and flow-ratio conversions.

Right now `RecessionBaseflow` names its initial-baseflow and peak-flow specs through `Constants`. It reads the step length from `getTimeWindow().getIntervalMinutes()`. It treats `getValue()` on parameter specs and on the subbasin area as if it returned a `double`, dividing and multiplying with it directly. None of that fits the updated API. In the related files, values are unwrapped with `.value()` (for example `getLength().getValue().value()` and the curve number in the SCS loss code). `getNumericValue()` is being dropped in `BoundedRecession`.

The fix is mechanical and stays within the affected spots. I add `.value()` to every `getValue()` call that feeds arithmetic:
- the recession factor in `updateDerived`
- the threshold-to-peak ratio
- the area used to turn an initial flow into a ratio, and the reverse multiply
- the reported ratio in flow mode, which divides the initial baseflow by the area

The two spec constructors switch to `R.initialBaseflow` and `R.peakFlow`. The interval comes from `getProject().getInterval()`.

I could keep local helpers that unwrap values in one place, but the other classes call `.value()` inline, so I match that and keep the formulas readable. The riskiest point is the interval. The decay formula divides by 1440, so whatever `getProject().getInterval()` returns must be in minutes, just as `getIntervalMinutes()` was. The routing code elsewhere calls `getProject().getIntervalMinutes()`, so I need to check what unit `getInterval()` returns before trusting it. If it is not minutes, a factor of 0.5 on 60-minute steps would stop giving about 0.9715. I also need to confirm that the `R` entries resolve to the same spec keys the old constants did, so that saved projects keep their values.

Nothing in the logic should change. The sentinel of -3.4028234663852886E38 for an uncomputed initial baseflow stays as it is. In ratio mode `storageLimit` is still set to 0. The flow-mode ratio is still written into a copy, so the stored ratio is untouched. A zero area still gives an infinite or NaN ratio under double division, as before. Precision 2 on the baseflow and ratio setters stays.

Tests should pin down the following:
- the decay factor, about 0.9715 for a factor of 0.5 at 60-minute steps and exactly 0.5 at daily steps, which also checks the interval source
- `peakRatio` being taken from the threshold spec in ratio mode
- the round trip between initial baseflow and flow ratio through the subbasin area, in both flow-based and ratio-based setups
- the two spec names still loading from existing input

Other callers of `getNumericValue()` in subclasses, such as `BoundedRecession`, are being moved too. I should still search for any remaining subclass or caller that treats the result as a `double`.